The discover section should show all items from the user's subscriptions as one list. Today it calls the same v1 owned-subscriptions endpoint that the store uses for its paged list. The discover section needs the unpaged collection instead, while the store keeps its current behaviour.

Right now OwnedService.getOwnedSubscriptionsByItemType issues a GET to v1/owned/subscriptions with a query map and expects a NetworkResponse wrapping a nullable list of CatalogItemDto. The comment I'm adding describes NetworkService.getOwnedSubscriptionsByItemType (v1) as the store's paged list of the same items. Because both methods hit the v1 path, the discover section ends up on the paged v1 endpoint. I'm pointing this OwnedService method at v2/owned/subscriptions, which returns the whole list in one response. I'm leaving the NetworkService method alone so the store's paging is unaffected.

I keep the return type as it is. That relies on v2 returning the same CatalogItemDto list shape in the NetworkResponse envelope. That is worth confirming, along with whether the query params callers pass still apply, especially any paging keys. The comment is there so nobody "unifies" the two methods again. A test should pin that OwnedService hits the v2 path and NetworkService still hits v1. It should also check that a null or empty list maps cleanly to an empty discover section.